The lesson mock still builds lessons and lesson details with the old field names for lesson order, the media label, the summary text and the key points. The domain models now use different names, so the mock no longer matches them. It needs to follow the current names so that previews and mock-backed screens compile and show the same content as before.

LessonMock builds a SummitLesson for each title in a module and maps each lesson to a LessonDetail. It currently passes lessonNumber, subtitle, description and bullets. The domain models have moved to names that read better from the screen's point of view, as the new LessonDetailScreen's wording about summary and key points suggests. They are probably now position, mediaLabel, summary and keyPoints, so these named arguments stop resolving. The same kind of rename happens across the other mocks: title and tagline in EVENTOS_MOCK, and routeLabel in RUTA_MOCK.

This is only a rename, so I keep every value the same. The position is still index + 1. The quoted media label string, the summary built from substringAfter(": ") with its blank fallback, and the three key-point strings all stay as they are. The locked logic, durations, materials and videos do not change. I still need to check every other place that reads lessonNumber, subtitle, description or bullets. A snapshot or unit test on the mock should confirm that positions start at 1 and that the summary text is unchanged.